Screens still reach their dependencies by casting the application to the old `CoreComponentProvider` and calling `coreComponent()`. The application-level entry point for dependencies has moved to a config-based provider, and the base screen classes no longer take the view-model type. The sorting bottom sheet must build against the new base and dependency access so that it compiles and behaves as before.

Today `SortingBottomSheet` extends `BottomSheetFragment<SortingViewState, SortingViewModel>`. It overrides `render`, and inside its `fragmentViewModel` block it obtains the factory via `(application as CoreComponentProvider).coreComponent().viewModelFactories().sortingViewModelFactory().create(getScreenArguments())`. The project is replacing `CoreComponentProvider` with `app.config.ConfigProvider`, which exposes `config`. The bottom-sheet base now takes only the state type, so the old signature no longer compiles. It also looks like the render hook is being renamed, because sibling screens now override `renderState`, `onRender` or `onState`.

My plan is to change the import and the cast to `ConfigProvider` and call `.config` in place of `coreComponent()`. The rest of the chain, `viewModelFactories().sortingViewModelFactory()`, stays as it is. Whether `config` really exposes `viewModelFactories()` still needs a look. I will drop the second type parameter from the base and keep `viewModel` declared as `SortingViewModel`. I will rename `render` to `renderState`, and I need to confirm that this matches the base's abstract name, since other screens use different names. The body stays the same: set the adapter items and enable `apply` from `hasChanges`. A test should check that the sheet still creates its view model from the screen arguments and that a state with `hasChanges` enables the apply button.